The view bindings resolve child views through a home-grown ViewFinder helper. It lives in different packages across modules (viewutil, views), and in some bindings it is called findChildView while in others it is findChildViewById. That inconsistency makes the generated-style bindings harder to maintain and keeps us tied to a private utility. All bindings, the edit-name dialog included, should resolve child views through the standard AndroidX view-binding helper instead.

Today EditNameDialogBinding's bind method looks up five children, btnNegative, btnPositive, edit_name, horizontalBtnsLayout and tvTitle, through ViewFinder.findChildViewById imported from viewutil. Each result is cast to its widget type and null-checked. A missing view breaks out of the labelled missingId block with id holding the failing resource id. This binding already uses the method name findChildViewById. Other bindings call findChildView, and some import ViewFinder from a different package, so the helper is not uniform across modules. The androidx.viewbinding library is already imported for ViewBinding. Its ViewBindings.findChildViewById does the same job, so switching to it is a drop-in replacement. I am not adding a shared wrapper or keeping ViewFinder as a shim, because either would just preserve the private dependency.

The explicit casts can stay, since the AndroidX method is generic and the casts stay harmless. The lookup order, the null checks and the break-to-missingId flow stay as they are, so a missing view should still be reported the same way. The same swap has to go into every other binding that uses either ViewFinder variant. After that I still need to check whether ViewFinder has any remaining callers before deleting it. A test should bind a complete layout and assert that all five fields are populated. It should also drop one id, for example edit_name, and assert that binding still fails on that id.